The OmniM flow fragment model calls its nested field parsers (application, currency amount, description text, message thread key) through a single-letter static method name that says nothing about what it does. The nested parsers across the story attachment target code are moving to descriptive, consistent entry-point names, and this model's field-parsing loop still uses the old names. It must be brought in line so that it compiles against the renamed parsers and stays readable. Parsing behaviour should not change.

The field loop here tells JSON fields apart only by the hash code of the field name. Each matching branch hands the parser to a nested parser class, stores the returned offset in a local such as applicationOffset or descriptionTextOffset, and then uses continue to skip the fallback call at the bottom. Every one of those nested calls currently goes through a static method named a. That name is easy to mix up with the model's own instance a(JsonParser, FlatBufferBuilder). The sibling models are being moved from a or parse to parseFromJson. Once the parser classes drop their old names, this file no longer compiles.

I plan to retarget each call to the parser's new name rather than leave forwarding aliases in the parser classes. Aliases would keep the ambiguous name alive, and the point is one clear name. For ApplicationParser, DescriptionTextParser and MessageThreadKeyParser that name is parseFromJson. CurrencyAmountParser is the odd one: under this fragment parser its entry point is parse, so I call that. I still want to confirm that parse really is its final name and that it is not meant to be parseFromJson like the others. I also need to check the branches for hash codes 3355 and 258536408, whose calls I am not touching, against their parsers' current names.

Nothing about the dispatch changes. The hash constants, the continue semantics and the offsets written stay the same. A test should parse a JSON object that carries each of these fields and check that the resulting flat buffer offsets and model values match what the code produced before the rename. Beyond that, compiling the whole set of models together is the main guard.